The base canvas class is hard to follow because its names say the opposite of what the code does. The flag called `initialized` actually means "the canvas was hidden", `ready` means "a frame update is running", and `repainting` means "the progress bar is showing". `runGcPaused` and `runGc` are really pause and resume hooks. The pointer handlers pass drags to a method named release and releases to one named drag. The constructor also ignores its two arguments and always sets up sound with fixed track counts. Names should match behaviour, and the sound track counts should come from the subclass.

The canvas class keeps several static flags that the main loop and the game subclass read. Their names no longer say what they do. `initialized` is set the first time the loop finds the canvas not shown and cleared on the next shown frame, so it means "hidden". `ready` is true only while the loop runs `doFrame` and `updateFrame`. `repainting` is set by `startProgress`, cleared by `endRepaint`, and decides whether `paint` calls `drawProgress` or `render`. I will rename these to `hidden`, `updating` and `progressShown`, and rename `endRepaint` to `endProgress` so it pairs with `startProgress`. The size-handling comment in `paint` mentions "ready" and must change with the flag.

`runGcPaused` mutes sound and collects. `runGc` collects and unmutes, and the subclass overrides it to queue a paused notice during play. These are the hide and show lifecycle hooks, so they become `onPause` and `onResume`, and the doc comment that links them changes too. The override in the game class, its comment about the dialog, and the calls in the MIDlet's run loop all have to follow, or the subclass method stops overriding. While I am in the MIDlet I can drop the redundant `Canvas` and `Displayable` casts and their imports, since `canvas` is already typed, and give `destroyApp` a clearer parameter name.

The constructor takes two ints called `off` and `on` and never uses them. It calls `SoundLib.init` with fixed values 5 and 6, which are the MIDI and AU track counts. I will name the parameters `numMidiTracks` and `numAuTracks` and pass them through, and rename `numOttTracks` in `SoundLib.init` to match. This is the one real behaviour risk: I still need to check what the subclass passes to `super`. If it does not pass 5 and 6, sound setup changes. The constructor also assigns the static `midlet` through `this`, which is legal but misleading, so it should go through the class name.

The pointer mapping is the subtle part. `pointerDragged` calls `KeyInput.release`, and `pointerReleased` calls `KeyInput.drag`. A comment explains that drag ends the press and release only moves it. So the names inside KeyInput are probably swapped, along with its query methods: `isDragging` really reports a lift, and `wasFired` reports movement. I do not want to rewire the handlers and leave the semantics inverted. Instead I will rename within KeyInput so that `drag` records movement and `release` ends the press. The handlers then call the matching names and the comment can go. Callers that check for a lift, such as the soft-key bar in `processFrame` and the tap-to-activate and circular-menu checks in ScrollMenu, move to `isReleased`. The movement check moves to `wasDragged`. ScrollMenu's comment about the "drag bit" will still need a look afterwards.

The point of all this is that runtime behaviour stays identical apart from the constructor arguments. Every rename has to be applied everywhere at once. A missed `runGc` override would compile but silently lose the paused dialog. A half-swapped KeyInput would turn drags into activations.

For testing, I would pin down a few behaviours. A tap on a menu item still activates it only on release. Moving the pointer while pressed still changes selection without activating. Soft-key bar touches still fire on lift. Hiding and showing the app still mutes, shows the paused notice during play, and unmutes on the next key. The progress bar still draws between `startProgress` and `endProgress`. A size change is still applied only outside updates or while progress is shown.